HikPlatHttpCaptor is out of step with the shared types it relies on. The commons config DTO it refers to and the mts video-channel debug cache class it looks up are changing across the captors, and the other captors are being aligned. This captor needs the same alignment so the mts module still builds and Hikvision platform channels keep getting their debug cache and per-channel video configuration at runtime.

Right now HikPlatHttpCaptor imports VideoConfigDto from the commons dto package and holds it in the videoConfigDto field. It also imports VideoChannelDebugCache from the mts cache package and resolves it into the static debugCache field through SpringContextHolder.getBean, just like the handlerScheduler, heartBeatService and configCache fields. The mts debug cache class is being renamed. My guess is the aim is to tell it apart from a similarly named cache elsewhere, so the Spring beans don't clash. The config DTO the captors use is switching to VedioConfigDto. The spelling is odd and I can't say why it has that name, but I have to match it exactly. Keeping the old names through a shim would leave two names for one thing, so I'll point every captor at the new types directly. YsPlat, StreamInterval and Stream captors get the identical edit, and File captor gets it along with other changes.

The field names stay the same: debugCache and videoConfigDto. Any code below that uses them should be untouched, provided the new types expose the same members. I still need to check that VideoConfigCache returns the new DTO type wherever this captor assigns its result to videoConfigDto. The debug cache lookup happens in a static initializer, so the renamed class must still be registered as a Spring bean. If it isn't, the lookup fails when the class is loaded and the whole captor is unusable. A test should load HikPlatHttpCaptor inside a Spring context, check that debugCache is non-null, and check that a channel's configuration reaches videoConfigDto.